The games list screen mapper no longer lines up with the input and state models it builds. Its named arguments use old parameter names for the category-mapper input, the header-filter input and the screen state, so the module probably fails to compile. The call sites should use the models' current, field-matching names, so the screen builds and maps exactly as it does today.

`mapToViewModel` in `GamesUiStateMapper` builds a `CasinoCategoryMapperInputData` with `categoriesResponse`, `casinoUrl`, `promptLogin`, `isLoggedIn` and `casinoSessionId`. It passes `viewModels` into `GamesHeaderFilterMapperInputData`, and `viewModel` and `backgroundColor` into `GamesListUiState.ScreenState`. The models' parameters now probably mirror the properties they are filled from: `casinoCategories`, `domainUrl`, `promptLoginScreenOnGameLaunch`, `isUserLoggedIn`, `userSessionId`, `categories`, `headerFilterViewModelWrapper` and `backgroundRes`. So these named arguments no longer resolve. I keep the values exactly as they are and change only the argument labels. I stay with named arguments rather than switching to positional ones. With several same-typed fields such as the strings and booleans, positional arguments would let a swapped value compile without complaint.

Nothing about behaviour should move. The cast of `selectedFilter` to `GamesHeaderFilter` and the call to `mapToBackgroundColor` stay the same. The helper keeps its name even though the parameter it feeds is now `backgroundRes`. The same renames have to land wherever these models are built. `GameListMapper` builds the same category input and header-filter input. `CasinoCategoryMapper` and `GamesListAndroidViewModel` use renamed fields too. A mapper test should check that `ScreenState` carries the header-filter wrapper it was given. It should also check that its background resource matches the selected filter's type, and that login state and session id reach the category input unchanged.